When a test starts the socket service through the test driver, it inherits the socket state of earlier tests. A socket left over from a finished test keeps reconnecting to that test's stopped server. Its errors mark the new link as down. Socket data whose post was dropped when that test ended also blocks later posts. Every test that serves the socket service should start clean, as a new process would, without having to reset the state by hand.

Right now `AppDriver.serve` just builds the service with Robolectric, creates it, and wires its binder for bindService. The `SocketClient` singleton outlives each test. So any connection an earlier test opened keeps retrying its dead server, and those errors reach the new test's link and mark it down. The shared `MutableLiveData` can also still hold a pending post that the end of the last test cut off. While a post is pending, LiveData drops every later postValue, so new socket data never arrives. `CourseWorkoutJobsTest` works around this itself by calling `releaseAll()` and installing a fresh `MutableLiveData` just before it serves `SocketService`.

I'd rather move that reset into `serve`, guarded by `cls == SocketService.class`. That way every test serving the socket gets a process-like start, and one test's local fix stops being the only protection. It has to run before the service is created, so the service picks up the fresh LiveData. I keep it scoped to that one class because other services don't share this singleton, as far as I know. Once this is in place, the workaround in `CourseWorkoutJobsTest` goes away. A good test runs two socket-serving tests in a row against different servers and checks that the second sees its link up and receives its data.